Once a sticker or a text on the collage has been let go, a tap on it no longer selects it again. Without its frame, the user cannot move, resize, delete or reorder that item. Tapping an item on the canvas should select it and show its frame. Dragging the frame should move the item, pinching should scale it, and its delete button should remove it from the project. A double tap on the lower of two overlapping stickers should bring it to the front. Parts that are only overlays must still never be selectable: the floating cell during a swap drag, and the full-canvas frame.

Today the chooser that turns a touch into a selection, MyMaterialChooser, returns null for anything that is a SwapMaterialWrapper. MyMaterialSequence, in LAYOUT, SCRAP and MATERIAL touch modes, collects SwapMaterialWrapper children of the root first, walking from the last child to the first. Those two rules together decide what a tap can reach. Stickers are probably wrapped as SwapMaterialWrapper, so the sequence offers them and the chooser then throws them away. Texts are TextWrapper, which the sequence never collects at all. Right after adding, the app selects the item itself. Once the selection is dropped, though, no tap brings it back, which matches the complaint.

The blanket SwapMaterialWrapper exclusion was meant for two specific things. One is the wrapper SwapPanel creates to float a cell's content while swapping. The other is the frame wrapper from MaterialFactory.createFrameWrapper, which is set infinite and so covers the whole canvas. If either became selectable, the frame would swallow every tap and the floating cell would steal its own drag. I could test against those exact instances, but the chooser does not hold references to them, and threading them through is awkward. A small subclass, SwapMaterial, in a swap package, marks precisely the "overlay, never selected" role. SwapPanel and createFrameWrapper construct it, and the chooser excludes only that type. Every other SwapMaterialWrapper, stickers included, passes through to getMainMaterial as before. createFrameWrapper keeps its SwapMaterialWrapper return type, so its callers need no change.

For text, I add TextWrapper to the same instanceof test in both branches of MyMaterialSequence. Keeping it in the same reverse loop means texts and stickers are ordered together by their position under the root. The topmost item is therefore tried first, which is what a person expects when items overlap. I should still look at whether the chooser's handling of getMainMaterial gives a TextWrapper its text panel, because the test expects a TextTransformPanel whose selected material is the wrapper itself.

Several edge cases matter. A tap on empty canvas must still deselect. In the tests I tap near a corner on the side away from the sticker, because the sticker's midpoint can land on either half. The double-tap case needs the upper sticker dragged off the lower one's middle first, or taps at that point would hit the upper one. The first tap there also only releases the upper sticker before the second tap picks the lower one. Reordering must move the lower sticker above the other in root child order, not just redraw it.

The tests drive real MotionEvents into the touch view, and waitFor absorbs any asynchronous selection. The sticker test pins down several things. A tap away clears the PIPTransformPanel, and a tap on the sticker restores it with that sticker selected. A drag raises the translate x value while the same panel stays current. A two-finger pinch about the view's centre, built with PointerProperties and PointerCoords, raises the scale. Tapping the centre of the delete button's rect, read by reflection from delButton, leaves the sticker with no parent and an index of -1 under the root.

The double-tap test asserts that the lower sticker's index ends up above the upper one's. The text test goes through the FONT button and RecordTextView, types text and presses done. It then checks that a deselect-then-tap cycle brings back a TextTransformPanel on the same text material.